In SqlArrayWriter, getCustomDatumConstructors and getCustomDatumUserConstructors keep the result of getGenerateName() in a local called generateName1. The trailing "1" suggests a second, competing variable that doesn't exist, which makes the code-generation templates harder to read and review. The local should get a plain, self-describing name in both methods. The Java source that JPub emits for collection types must stay byte-for-byte the same, including the exception raised when someone tries to override a collection type.

Both methods call getGenerateName() once and store the result in generateName1. The constructor generator splices it into the no-arg and array-taking constructor signatures, and into the factory body that builds a new instance and assigns a._array. The user-constructor method only passes it to JPubMessages.overrideCollectionType before throwing a JPubException. Nothing else named generateName is declared in either method, so the suffix carries no meaning. It probably just makes readers go looking for a generateName2 or a related field.

I'll rename it to generateName in both places. I considered inlining getGenerateName() at each use. I'm keeping the local instead, because the constructor method uses the value four times inside long concatenations, and one named value reads better and avoids repeated calls. I need to be careful with the factory line, where the name appears twice in one expression. I also need to make sure no field or inherited member called generateName is shadowed in a way that matters. Since the local was always read rather than a member, binding stays the same. Still, I'll check SqlTypeWriter for a same-named field to avoid confusion.

This is a pure rename, so the generated text must not change. A good check is a snapshot test of the emitted constructors for a collection type, in both bean and non-bean modes. I'd also assert that getCustomDatumUserConstructors still throws with the same message containing the type name.